The Technology screen test covers only the ordinary player's Upgrade of a technology. A house's main player, such as the neutral account, can also Downgrade a technology, and nothing checks that this works. We want coverage in which the neutral player opens Technology, picks Frigate then Thrusters, upgrades it and then downgrades it. The header should read plain "Thrusters" right away, and it should still read "Thrusters" after an F5 reload from the server. Without this check, a broken Downgrade path, or a server that disagrees with the client, would go unnoticed.

The test class sets up the Technology screen once in a @BeforeClass and has a single test, upgradeRaisesTheChosenTechnology. It clicks the Frigate category and then its Thrusters technology, presses Upgrade, and checks that the header becomes "Thrusters 1" and that the player's xp went down. Downgrade is a separate path open to a house's main player, and that path has no test. The existing test logs on as the seeded player, so Downgrade needs a second test that logs off and logs on as "neutral".

Because the new test logs off and changes who is logged in, the order of the two tests matters. JUnit does not guarantee method order by default, so I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and prefix the names a_ and b_, the same pattern the Fleet and Alliances screen tests already use. The upgrade test then runs first under the seeded player. The downgrade test afterwards reassigns the static screen from ClientMainPanel.getPlayerTechnologyGamePanel(), because after the new logon the panel is probably a fresh instance. I could put the downgrade test in its own class, but that would mean a second @BeforeClass and a second fixture, and this screen already has the setup and the header helper.

In the new test I wait until the Frigate header exists, since the neutral player's research has to load first. Inside one Swing call I click Frigate, click Thrusters, press Upgrade and then Downgrade. That leaves the level back at zero, so the header should read plain "Thrusters" at once. Neutral's starting Thrusters level is probably zero, so I go up and back down rather than start with a downgrade. The client-side assertion alone would pass even if the server rejected a request. So I also wait for both replies with waitForReplies, press F5, wait until isRefreshingData is false, and assert "Thrusters" again. That pins down the result the server holds, not just what the client shows locally.